Several tests check that background work still running when a screen or tab is left ends without uncaught exceptions. Among them are the promo-load test in WizLibraryTest and similar tests for favorites, the multi converter and the expense book. Each test carries its own copy of the same boilerplate: it installs a default uncaught-exception handler, ignores leftover rate tasks, waits for new threads and then restores the handler. The copies have already drifted apart. Some join the new threads and others call settle(). I want one shared way to gather these crashes so that every such test behaves the same and reads as a single line.

At present the promo test removes the fragment and then builds a CopyOnWriteArrayList of crashes. It sets Thread.setDefaultUncaughtExceptionHandler so that it records every throwable except those from RatesUpdateTask threads. It snapshots the threads from Thread.getAllStackTraces, calls new PromoController().attach(p, list), joins each new thread for up to 5000 ms, asserts that the list is empty and resets the handler in a finally block. Favorites does nearly the same. MultiConverterTest and ExpenseBookTest call settle() instead of joining threads. That inconsistency is the real cost of the copies: each test decides on its own what "ended" means, and the 5-second wait lives in more than one place.

I'll pull this into a small test helper, BackgroundCrashes.of, in the com.jaldalia.currenco test package. It takes an action that may throw and returns the list of uncaught throwables once the threads the action started have been joined. I'm moving the comment about leftover rate tasks into the helper's doc. I'm making the join timeout 20000 ms so slower machines don't return early with an empty list. Returning the list, rather than asserting inside the helper, leaves the assertion visible in each test and lets MultiConverterTest go on to check multi.updating after the wait. Because the action interface throws Exception, the test methods that declared throws InterruptedException have to change to throws Exception. The now-unused imports, among them HashSet, Set, CopyOnWriteArrayList and RatesUpdateTask, come out of the callers that had them.

One edge case needs attention. The fragment removal must stay outside the action. Otherwise threads started during commitNow would also be caught, and they shouldn't be. Tests that start two loads pass both calls in one lambda so that both sets of threads are collected. Each test still asserts an empty list. For MultiConverterTest, which replaces settle() with thread joins, I should check that assertFalse(multi.updating) still holds after the wait.